The transaction and performance DAOs read only a fixed, hand-counted number of columns from each result row. When a query's column list and that count drift apart, rows lose values or the read fails. Every list-of-rows query should return all the columns the query actually selects.

In BaseDao, select(sql, params) already reads each row using the column count from rs.getMetaData(), but it wraps the rows in an SQLTable inside the result handler. So TransactionDao and PerformanceDao each have their own private rows(sql, params, columns) helper that copies the same loop with a count passed in: 7, 3, 6, 4, 9, 5, 13, or columnInfos.size() for the filtered and ordered queries. Those numbers must be kept in step with the SELECT lists by hand. I want one way to read the rows that the subclasses can use directly.

I will move the loop into a protected selectRows in BaseDao that returns a List<SQLRow>, and have select build its SQLTable from that list. That keeps select's behaviour the same. Both DAOs then drop their copies and call selectRows. TransactionDao keeps its debug print, and PerformanceDao wraps the SQL in debug. I prefer this to keeping the explicit counts, because the metadata count cannot go stale. Null params mean no parameters; the callers already pass null today. An empty result gives an empty list, so the purge-state query still returns null.

Tests should check that each row carries every selected column, for example all 13 of the latch columns, and for the columnInfos-built queries.